The continuation state classes in package `unnamed`, such as SuspendingContinuation5, extend the Kotlin runtime's `ContinuationImpl` and take `kotlin.coroutines.Continuation`. That ties them to the Kotlin stdlib internals. They should build against the project's own continuation types so they no longer depend on those runtime classes.

SuspendingContinuation5 is a suspend state holder. It keeps spilled locals `L$0`, `L$1` and `L$2`, a `result`, and a reference to its owning `AbstractChatViewModel`. Right now it extends `kotlin.coroutines.jvm.internal.ContinuationImpl`, and its constructor takes a `kotlin.coroutines.Continuation` that it hands to `super`. Many sibling classes follow the same pattern, including ContinuationState2, SuspendWrapper, FetchContinuation and SuspendStateMachine3. So the dependency on the Kotlin runtime is spread across all of them, and I have to move them together.

For each class I swap the superclass to `InterceptableContinuation`, change the constructor's completion parameter to `Continuation2`, and drop both Kotlin imports. The field layout, the `super(continuation)` call and the `this$0` assignment stay exactly as they are.

Other files still need a look. Any caller that creates these classes with a Kotlin `Continuation`, and any override that relies on `ContinuationImpl` members, has to line up with what `InterceptableContinuation` provides. A compile of the whole package is the main check. A test should confirm that the completion passed to the constructor still reaches the base class, and that `this$0` is still set.